The view binding for the city list item calls `Utils.a(...)` to look up `imgCity` and `tvCity`. That method is not part of the ButterKnife utility API the project builds against. The binding should use the library's real required-view lookup so it compiles and populates both views reliably.

Right now the CityAdapter ViewHolder binding sets `imgCity` and `tvCity` by calling `Utils.a` with the source view, the resource id, a field description and the expected class. The name `a` is unclear and does not match the ButterKnife helper that takes exactly those arguments, which is `findRequiredViewAsType`. The same pattern shows up in the Season, Passion, AllAttraction, PostAdapter and ShareDialog bindings, and UserPlanAdapter has a similar odd call. So this is a project-wide inconsistency, not something specific to this adapter.

I'll switch both calls to `Utils.findRequiredViewAsType` and keep the ids, field description strings and types as they are. That way a missing view still fails with a message naming the field. I prefer this to hand-written `findViewById` casts, which would lose that message and drift from the other bindings. The other binding classes need the same treatment, and the `unbind` methods are probably worth checking as well. A test should inflate the city item layout and assert that both fields are non-null and have the right types.